The Google Fit reader still hands back the older tracker-data records for steps, distance, calories and move minutes. The statistics side of the app works with its own time-range model, so every caller has to translate each hourly or daily bucket before it can be charted or compared with a goal. I want the hourly and per-day reads to return the statistics model's range entries directly. Steps and distance are values the user sets goals for; calories and move minutes are plain values. Bucket boundaries and summing must stay exactly as they are today.

Today each public read in GoogleFitManager, such as getStepsData and getCaloriesDataPerDay, builds a read request and suspends with suspendCoroutine. A private handler class then resumes it with a list. Each handler maps every response bucket to one trackerdata.PeriodTrackerData record: Steps, Distance, Calories or MoveMinutes. That record holds the bucket start time, the bucket end time and a value summed from the points of all the bucket's data sets merged together. The doc comments say a failed read gives an empty list, and a bucket whose points are all filtered out gives 0.

The problem is the output type, not the aggregation. The statistics code uses app.statistic.model.TimeRange, so PeriodTrackerData is only a stepping stone that callers must unpack. I could keep the manager as it is and add a mapping function at the call sites. But that is a second copy of the same three fields, and it is easy to drift: for example, mixing up which metric carries a goal. Emitting TimeRange entries straight from the handlers removes that layer.

Choosing the mapping is the one real decision. Steps become TimeRange.LongRangeGoal and distance becomes TimeRange.FloatRangeGoal, because both are metrics the user sets targets for. Calories become TimeRange.FloatRangeItem and move minutes become TimeRange.LongRangeItem, since they are shown without a goal. The numeric widths have to match what the handlers already compute. Per the comments, calories are summed as Float, and FIELD_DURATION is read as Int and widened to Long before summing. Distance is also a float sum, and steps stay a long. I need to confirm that each TimeRange constructor takes the bucket start, the bucket end and the value in that positional order, in the same time units the bucket accessors return. If it does, the handler bodies keep their flatMap and sum logic unchanged and only the constructor name differs. The Goal variants may also want a goal value. If they have no default for it, I have to decide where the goal comes from instead of quietly passing something wrong.

The edge cases stay as they are. An empty bucket still produces an entry with 0 rather than being dropped, so charts keep a continuous series of hours or days. A failed read still resumes with an empty list. The per-day handlers stay identical to the hourly ones apart from the bucket length in the request, and I keep them in step so the two granularities cannot disagree.

Everything that consumes these lists has to move to the new types, probably the statistics repository or view models and any fakes used in tests. Once nothing imports trackerdata.PeriodTrackerData, it can probably go, but I still need to check for other users first. The fitness options and sign-in setup are being reworked alongside this, and how the manager obtains its client there still needs a look, but it does not affect the handlers' output.

Tests should feed each handler a DataReadResponse with known buckets. They should check that the output is the expected TimeRange subtype, that the start and end times pass through untouched, and that the value sums points across all data sets of a bucket. They should also cover a bucket with no surviving points giving 0 rather than a missing entry, move-minutes durations summing as Long without truncation, and calories as Float.